The area edit screen does not build against the standard AndroidX and Material libraries. It relies on helper types and calls with unclear short names for result launchers, dialogs, colors, toolbar menus and list decoration. Two behaviours are also wrong. A task's ringtone choice is saved only when that task has a monthly goal, so otherwise it is lost. After saving or deleting an area, the screen should close, and back presses should go through the app's shared back handling. The screen should compile cleanly, keep ringtone settings, and return to the previous screen after a save or delete.

Today the screen mixes standard AndroidX types with helpers whose names are unclear. The result launcher is typed as c_2 and created through q with the callback first and a ResultContract second. The toolbar menu is inflated through k, and the task list gets its divider through g. Dialogs come from a DialogBuilder with a prepare() step, and the default color comes from ContextColors. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which matches none of the LinearLayoutManager constructors I know of, because they all take a Context. So the file cannot compile against the real libraries. I want every one of these on its documented API: registerForActivityResult with a StartActivityForResult contract first and the callback second, inflateMenu, addItemDecoration, the (context, orientation, reverseLayout) constructor with false, ContextCompat.getColor, and MaterialAlertDialogBuilder. Each dialog is still built with setView and create.

The DialogBuilder prepare() call has no direct equivalent. I replace it with setCancelable(true). The dialogs should stay dismissable, and I am probably keeping whatever prepare() set up, but I should check that against the old helper. The divider class stays DividerDecoration with the same (this, false) arguments. Only its package changes, from decorations to decoration, so that package needs a look to confirm the class lives there.

The real bug is in the task save loop. The comment says ringtoneId and ringtoneVolume go into the goal_month_condition and goal_month_value columns. Those columns are reused for ringtone data, but the guard checks task.hasMonthGoal. A task with a ringtone and no monthly goal gets its ringtone columns nulled in the else branch. A task with a monthly goal but no ringtone writes a meaningless ringtoneId. The guard must be task.hasRingtone so the branch matches the data it stores. Where else the monthly goal is read from these columns deserves a look, but I am not changing that here.

Save and delete both set saved = true and then call refreshState(). The comment says saved exists so the back path closes without a prompt. After a save or a deleted area, the user expects to leave the screen, not have it refreshed in place. So both the save path and the static delete helper call navigateBack() instead. The back override becomes handleBackPressed, which the related activities also use. That name probably comes from SubscriptionBaseActivity, so I need to confirm it is declared there and that navigateBack exists on the base class. The comments that mention onBackPressed in onResume and onCreate are updated to match. The rule in the back handler stays the same: close when saved or when checkOrSave(false) reports nothing changed, otherwise offer the save dialog.

TaskDetailAdapter exposes static host fields that this screen overwrites with AreaUpdateResultCallback instances. Those fields are being renamed to resultCallback and secondaryCallback, so both assignments have to follow. They are still static, so each new instance of this screen replaces the previous one's callbacks, and that stays true. AreaUpdateResultCallback now serves as the launcher's result callback, toolbar menu listener and adapter callback. It has to implement the real ActivityResultCallback interface alongside the others. That class needs checking.

Tests should cover these cases. Saving a task with a ringtone and no monthly goal stores ringtoneId and ringtoneVolume in the month columns. A task with a monthly goal but no ringtone gets those columns nulled. Saving and deleting an area both leave the screen. A back press with no edits closes immediately, and one with unsaved edits shows the save dialog. The color launcher still delivers its result, and the delete menu item appears only for an existing area.